Launching the POI image-match search screen does nothing. The factory builds that intent with the action string containing an extra "ACTION_" segment, and the intent filter it also provides does not list that action, so a receiver registered with the filter never gets it. Image-match search should be delivered like the other POI search screens, and the code comment should describe the corrected behavior.

In DefaultScreenIntentFactory, makePoiImageMatchSearchIntent returns an intent whose action is "io.calvaza.android.rulesengine.intent.action.ACTION_LAUNCH_POI_IMAGE_MATCH_SEARCH". Its siblings, like LAUNCH_POI_TEXT_SEARCH, LAUNCH_POI_KEYBOARD_SEARCH and LAUNCH_POI_QRCODE_SEARCH, have no "ACTION_" part, and the filter built further down adds only those. The existing comment already says this action is missing from the filter, so anything registered with it drops the image-match intent.

I could rename the action to drop "ACTION_", which would match the others. But other code or rule configuration may already send or compare against the current string; that still needs a look. Adding the exact current string to the filter next to the other POI search actions is the smaller, lower-risk fix and keeps the intent unchanged. The comment in makePoiImageMatchSearchIntent then needs rewriting to say the action is listed in the filter with that extra part. A test should check that the filter matches the action of the intent from makePoiImageMatchSearchIntent. Better still, it should check this for every intent the factory makes, so a future mismatch is caught.